The click handler in MoreActivity uses throwaway local names such as intent1, intent2, uri and _intent. They say nothing about what each intent is for, so the instructions, FAQ and logout-to-login branches are harder to read and review. Similar placeholder names turn up in other activities across the app, for example intent1, _intent, a View field called dialog, trim and contains. Each local should be renamed after its purpose. Behaviour must stay exactly the same: the same extras, targets and navigation. Only readability should improve.

In MoreActivity's click switch, the rlInstructions case does nothing unless AppData holds an instructions URL. When it does, it builds intent1 with "url" and "title" extras and starts WebActivity. The rlFAQ case parses a fixed FAQ address into uri and fires an ACTION_VIEW intent2. The logout confirmation stops the Alert service, calls finishAll, starts LoginActivity through _intent, then finishes and kills the process. None of these names says which screen the intent leads to, and the numbered suffixes only show the order they were written in.

I'm renaming them to instructionsIntent, faqUri, faqIntent and loginIntent. instructionsIntent and loginIntent are each confined to their own block or callback, but faqUri and faqIntent stay in scope for the rest of the switch, so they must not reuse the names of other locals such as sIntent or the trouble branch's variables. I'm leaving the trouble branch as it is, because its names are not in the renaming set. I won't extract a helper for the repeated "open WebActivity" pattern either. That would change structure, and this task is only about names. The comments about empty URLs and the possible ActivityNotFoundException still hold, so they stay.

The same cleanup goes into the sibling activities. AddCollarActivity's logout uses loginIntent too. SettingActivity's language intent becomes languageIntent. In DeviceMessageActivity and CallDisplayActivity the inflated view field becomes dialogView. In CallDisplayActivity, trim becomes phone and contains becomes listed. DeviceMessageActivity's local id becomes ownerId. That last one also renames a parameter that shadowed the deviceId field. There's no behaviour to test, so what matters is that everything compiles and that tapping instructions, FAQ and logout still opens the same destinations with the same extras.